Several event-bus payload classes are being consolidated out of the library's event package and renamed. The bottom tab bar still subscribes to the old order-count type, so its order badge would stop updating. It must keep following the order count.

MainTabFragment has an onEventMainThread handler whose parameter is OrderNumEvent. When tab3Dot exists and an activity is attached, it stores event.getNum() through HappyBuyPreferences.setOrderNum. The bus probably routes events by the handler's parameter type. If whatever posts the order count starts posting the consolidated class and this handler still names OrderNumEvent, nothing fails to compile here. The badge just quietly stops updating. So I'm switching the parameter type and the import to the model-package holder. I'm keeping the getNum accessor and the null guards as they are. FinishEvent stays in the event package, so that import doesn't change.

The other subscribers are being moved the same way: category position, fly-to-cart, order change and status, coupon and lottery selection, and the tag holder. I still need to check that every poster of the order count sends the new class. Any leftover post of the old type would reach no subscriber. A test should post the count holder and check that the stored order number and the badge update.